Several call sites can't reach the logging and parsing helpers they need in the shared helper object `i_2`. The Firestore debug logger only accepts a prebuilt array, not a plain list of arguments. CameraX's debug and error logging has no helper, and neither does the capture SDK's picture read. Callers need all of these to compile and behave as expected.

Today `i_2.u` takes its format arguments as an `Array<Any?>`, spreads them into `String.format`, and logs the result with `Log.d`. The callers are probably ported code that passes the arguments loosely. Forcing them to wrap everything in `arrayOf` is awkward. Changing the parameter to `vararg` fixes that and keeps the body and the debug level the same. Existing array callers must now use the spread operator, or the whole array is passed as a single argument. `level` stays as an ignored parameter because the signature has to match.

I'm also adding thin static helpers to the same object. `t` wraps `Log.d` and `Q` wraps `Log.e` with its throwable, covering CameraX's logging. `H` casts its two untyped arguments to `Jc.n_2` and `A4.G_2` and calls `a` to do the picture read. If a caller passes the wrong types, that cast throws ClassCastException, and that is acceptable because a mismatch there is a programming error.

Tests should pin down two things. First, `u` must format correctly with zero, one and several arguments. Second, `H` must return whatever the parser's `a` produces. Any callers that currently build an array for `u` still need a look.